The SeekBarDialog base class overrides its dialog-fragment lifecycle and helper methods under single-letter names: a, e, i, and a(int) for string lookup. That makes it hard to read, hard to maintain, and likely to break whenever the support library's method names differ. I want this dialog to override and call the standard Fragment lifecycle and accessor methods by their real names. The seek behaviour must stay the same: initial progress comes from the arguments, progress survives recreation, and there is a preview button and a confirm button. This matches the rest of the fragments being cleaned up the same way.

Right now SeekBarDialog overrides four lifecycle methods under cryptic names. The three-argument a builds the view: it inflates dialog_content_seek into getBody(), wires ConfirmClickListener and PreviewClickListener, and sets the seek bar's max from getMax(). a(Bundle) restores progress, from the arguments via i() on first creation and from the saved state otherwise, with 0 as the default. a(View, Bundle) calls showValue(progress), and e(Bundle) saves KEY_PROGRESS. The preview label comes from a(R.string.preview). None of these names say what they are, and the @Override checks only pass if the superclass really uses those names.

I'm renaming them to onCreateView, onCreate, onViewCreated and onSaveInstanceState. i() becomes getArguments() and a(int) becomes getString(). The bodies stay exactly as they are, so behaviour shouldn't move. The sibling fragments are getting the same treatment (setArguments, getActivity, onResume, onActivityResult), so doing it here keeps the hierarchy consistent. ContentDialogFragment and every SeekBarDialog subclass need to agree on the new names. If the base still declares a(...), the @Override annotations here will fail to compile. If a subclass still overrides a(...), it silently stops being called. Both still need a look.

One edge case: onCreate still assumes getArguments() is non-null when there is no saved state, exactly as before. A test should build a subclass with KEY_PROGRESS in its arguments and check the initial value shown. It should then recreate the dialog and confirm that the saved progress wins over the arguments. It should also check that the preview button label resolves from R.string.preview.